This content class for the adaptive layout, like several other UI files, is still built against runtime type names that have since been replaced. The class imports and stores the old locals type and the old shape-holder type, so it no longer matches the current runtime API. It should compile against the current runtime and go on rendering the same layout. The shape parameter should take the mutable integer state that callers now pass.

Right now AdaptiveLayoutContent imports runtime.CompositionLocals and runtime.ShapeValue. It takes a ShapeValue in its constructor and keeps it in the public final field shape. Inside the box layout setup it reads composer.currentCompositionLocals() into a CompositionLocals variable, in between computing the key hash and materializing the modifier. The runtime now uses CompositionLocalMap as the locals type, and other files such as AcknowledgementsUi and ControlLabelContent are moving to it too. The shape is now an androidx.compose.runtime.MutableIntState, which probably holds an int index or selection instead of a wrapped shape object.

The fix is a type retarget and nothing more. I change the import and the local variable's declared type to CompositionLocalMap. I change the shape field and the constructor parameter to MutableIntState. I leave the node setup order, the key hash narrowing with Long.hashCode, and the alignment policy exactly as they are. I could add an adapter that turns the int state back into a ShapeValue, but that would keep a dead type alive. It is cleaner to follow the runtime API.

Because the shape field and the constructor signature are public, I still need to check every caller that builds AdaptiveLayoutContent and every reader of shape. Those callers must pass a MutableIntState, and readers may now read an int value instead of a shape. A test should check that the class can be built with a MutableIntState. It should also check that the box content still composes with the current locals set on the node.